When a TitledCardView is marked collapsed but is not collapsible, its content stays hidden, and the user has no way to expand it. A non-collapsible card should always show its content. The styled attributes array is also never recycled after the constructor reads it, so that should be fixed.

The constructor reads collapsible, collapsed and staticViewsCount from the obtained TypedArray and then calls initViews(), but it never calls recycle() on the array. Android expects that call once the values have been read, so I recycle it right after the last read and before initViews(). When content is added to collapsibleLayout, the code makes the layout and contentWrapper visible and turns on middle dividers only when collapsed is false. A card declared with collapsed true and collapsible false therefore hides its content, and the user cannot open it because it does not toggle.

Forcing collapsed to false during construction is one option. It would change the meaning of the stored flag, though, and other paths that read collapsed probably still need a look. The smaller fix is to widen the visibility check to also pass when the card is not collapsible. A test should pin down that a card with collapsed true and collapsible false shows its content and dividers. It should also check that collapsed true with collapsible true still starts hidden.